AnimationCooking has some dead weight. There is an import the class never uses, and changeWidth copies its height parameter into a local variable that only gets used once. Both add noise and trigger IDE/lint warnings. The class should be tidied up so it reads cleanly and builds without those warnings, with no change in behavior.

In changeWidth, height comes in as a final int and is copied straight into measuredHeight. Nothing changes measuredHeight afterward, and its only use is v.setPivotY(measuredHeight). So the alias adds nothing, and passing height directly to setPivotY gives the same pivot. The comment above that call, about pivoting at the measured height so the layout shrinks toward its bottom edge, still describes what happens, so I'll keep it. The android.view.ViewGroup import also looks unused in this file. I'll remove it, but the compiler needs to confirm nothing else in the class refers to ViewGroup.

This matches the same kind of cleanup going on across the project: redundant locals, null initializers, and temporaries that exist only to be returned. No behavior should change. A test could check that after changeWidth runs, v.getPivotY() equals the height that was passed in, and that the scaleY animation still runs to the given ratio over the given duration.